The thermostat naming step in the DIY flow hands off to a fragment called ObreTorFragment. That name says nothing about what the screen does. The fragment should carry a name that describes it as the device-naming screen, so readers of the step logic and its callers understand it without digging.

Right now StatNameSuggestions keeps the name suggestions for the thermostat naming step. Its getUIFragment returns a new ObreTorFragment, imported from app.diy.naming, and the class Javadoc names that fragment too. The name is unclear and hides that this is the device-naming screen. Related names in other places, such as the ObreTorKey, ObreTorReport and ObreTorValue event types and sendObbeDor on the thermostat controller, are just as opaque and are being renamed together with it. I am renaming it to DeviceNamingFragment. That matches what the failure handler already does with it: it logs naming results and shows the diy_device_naming_error_message toast.

This is a pure rename. In this file only the import, the Javadoc reference and the constructor call in getUIFragment change, and the step logic stays as it is. The class itself, its TAG, logNamingResult, and every cast and reference in other callers have to move together, or the build breaks. I still need to search the project for leftover ObreTor references, including string-based lookups such as fragment tags or reflection, which the compiler will not catch. A test should check that getUIFragment returns a DeviceNamingFragment.